Success checks in the API tests hardcode 200 as the expected status code, scattered across tasks, interactions and endpoints. The expected success status should come from the project's shared status-code constants, so that all checks read the same way and can be changed in one place.

In ValidateLoginResponse, performAs asserts the login reply with ResponseConsequence.seeThatResponse using response.statusCode(200). It also checks that loginResponseData.getCustomToken() is not null. The literal 200 is repeated in many other interactions and endpoints too. Some compare SerenityRest.lastResponse().statusCode() to it, and others pass it to ValidateRequestResponse.byStatusCode. Meanwhile a StatusCodeConstantKeys enum already exists in valmebex.api.constants. One caller, PostCreateMultipleOrders, reaches it through a roundabout lookup by key. I'll use StatusCodeConstantKeys.OK.getValue() directly everywhere, including in that lookup, rather than going through getStatusCodeConstantKeys with OK's key.

This should not change behaviour, provided OK.getValue() returns 200 as an int. The compiler won't check that, so I need to confirm it. Each touched file needs the import added, except PostCreateMultipleOrders, which already uses StatusCodeConstantKeys. The comment about the last-response dependency stays true as it is. Every other 200 literal in the project is worth a quick search. A test should pin down that OK.getValue() equals 200 and that a successful login still passes this task.